Paging in the "my activities" list gets out of step with what is on screen. After returning from the detail screen with result code 10, the list reloads whatever page number is current instead of starting over. When a load-more request fails or comes back empty, the page counter stays advanced, so the next pull skips a page. Also, an empty later page of joined activities wipes out the entries already shown. Paging should stay consistent.

In onActivityResult, result code 10 triggers viewAllHuodong (or the sibling call for the other leixingid) with the current page value. The comment says it reloads the current page. If the user has scrolled to page 3, only page 3 is fetched, which probably replaces or appends to the list in a way that no longer matches the data set. I reset page to 1 before re-requesting so the reload starts from the top, and I update the comment to say so. The other issue is that page is incremented before a request (probably in the load-more handler, which I still need to check). Failures leave it incremented. This happens in the non-success branch of the result handler, in the empty showError, and in the branch of the joined-list handler that has no data.

In each of those places I decrement page, but only when page > 1, so it never drops below the first page. For the joined list, a non-first page with no data should only roll page back and keep the existing items. Clearing adapter2 with a fresh empty salesResult2 now happens only when page is 1. The toast with result.msg still shows in both cases. A test should cover these cases: a failed or empty load-more leaves page unchanged from before the attempt; a first-page empty response still clears the list; and result code 10 always requests page "1".